The header fragment on the contacts screen is full of redundant casts. Each view lookup for the search button, the search input, the add-contact button and the filter button is wrapped in an explicit widget cast. The analytics calls also force their count argument through an explicit long cast. The compiler and lint flag these as redundant, and they add noise to code that is hard to read already. The same pattern is being cleaned up across the other fragments and adapters. The wanted result is tidier code that behaves exactly as it does now.

In onCreateView the fragment inflates its layout and then looks up four views through findViewById. It wraps each result in a cast, to ImageButton for searchButton, addContactButton and filterButton, and to EditText for searchInput. Several of these lookups are also split over two lines with extra parentheses, only to fit the cast. Inside the click listeners, mTracker.trackEvent is called with three strings taken from resources and a final argument written as (long) 1. None of these casts affects behaviour. They are left over from when findViewById returned a plain View, and from a habit of making the numeric type explicit.

This is a cleanup, not a fix. findViewById is now generic and infers its return type from the assignment target, so each field's declared type already drives the lookup. The explicit cast only repeats it. For the tracker, an int literal passed where a long is expected widens on its own. So 1 reads the same as (long) 1, as long as trackEvent has a single signature whose last parameter is a long. I still need to check that. If there were an overload taking an int in that position, dropping the cast would quietly change which method runs, and I would keep the cast. I expect a single long-taking method, but I'll confirm it before relying on it.

I could silence the lint warnings with a suppression, or leave them alone. Both choices keep the noise in the source, and the cleanup is mechanical and local. Removing the casts also lets the lookups collapse back onto one line, which makes the field assignments easier to scan. I'm leaving the surrounding logic untouched: the colour filters through ResourceUtils.getColor, the visibility and focus handling on searchInput, the intent resolution check before starting the add-contact activity, and the popup positioning from getStatusBarHeight and getNavigationBarHeight.

One edge case is worth a check. A cast also worked as a runtime assertion. If a layout ever put a different widget type under one of these ids, the old code would throw ClassCastException right at the cast. Without the cast, the generic call inserts an equivalent checked cast when it assigns to the typed field, so a mismatch should still fail at much the same point. The fields must keep their specific declared types, ImageButton and EditText, for inference to pick the right type and for calls like setColorFilter to compile. I'll confirm the declarations still read that way.

The same redundant patterns appear in the other fragments and adapters: MessagesFragment, CallHistoryFragment, DialerFragment, ContactsFragment, MobileTopUpFragment, AccountActivity and the list adapters. Their view lookups lose their casts, and MessagesFragment's trackEvent call loses its long cast as well. ContactsFragment also casts headerFragment to BaseFragment before calling onKeyboardVisibilityChanged, which is probably redundant once the field's declared type already provides that method. I'll apply the cleanup consistently so the warning count drops across the whole module and not in one file only.

No new behaviour needs testing here. What matters is that the build still compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass on the contacts header should show the search button revealing and focusing the input, the add-contact and filter buttons working, and each of these three buttons still sending its analytics event with a value of one. If there is a test that stubs the tracker, it should verify that the value passed is still one and that the same trackEvent method is called.